The watch-list test only checks stock search against a Shanghai stock (浦发银行). Nothing checks that Shenzhen stocks turn up in search, whether by pinyin initials or by six-digit code, or that tapping a search result opens the stock detail. A regression in either would go unnoticed. The search coverage should include Shenzhen and the tap through to the detail page.

Today the search part of the test types a query, checks that the first row is 浦发银行, taps its add icon once, and waits until the row reports it as zixuan. It then types "ZZZZ9" and expects an empty list. The search should cover both exchanges, but the test only exercises a Shanghai name, and tapping a result row (as opposed to its add icon) is never checked. I'll put the Shenzhen checks in the same search activity, between the add and the no-match case. That way they reuse the same box and list instead of needing a new test.

With "PAYH" the list should hold exactly one row, 平安银行, and with "300750" exactly one row, 宁德时代. Checking the count as well as the name catches a pinyin or code match that is too broad. Both conditions go inside await, because search runs asynchronously against the fake server. Its stock data probably needs those two Shenzhen entries, and that still needs a look. After that, tapping the row's itemView should start StockDetailsActivity, which I check through shadowOf(search).getNextStartedActivity(). I'll also widen the class comment to mention Shanghai and Shenzhen.